The step badges on the Learn More screen get their colours from raw integer literals, -1 and -16777216. Nobody reading the presenter can tell what colours these are. The colours should be written so their meaning is obvious, with the rendered badges looking exactly as they do now.

In LearnMoreActivityPresenter, showStep builds a RowModel whose main image is a StepStyle. It passes the step number as text, then -1 and -16777216 as the two colour arguments, then textSize 14 and size 24. As packed ARGB ints, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). So the literals are correct, just opaque to a reader. Android already provides Color.WHITE and Color.BLACK with exactly these values. Importing android.graphics.Color and using those constants keeps the behaviour identical and makes the intent clear. I considered a colour resource, but that would need a Context in the presenter, which it probably doesn't have.

Order matters. WHITE must stay in the first colour slot and BLACK in the second, as they are now. I'm not confirming which of StepStyle's parameters is text and which is background. A presenter test that checks the StepStyle passed to view.showStep can pin both values. Nothing else needs to change.